When the calculator widget fails to apply a percent, or the follow-up expression check fails too, it sometimes shows an empty toast. That happens when the exception carries no message. The user should always see some readable text explaining what went wrong.

In CalculatorWidgetService, a failed percent operation leads to a call to calcController.validateExpression on the original expression. If that call does not throw, a toast shows the percent exception's message. If it throws, the toast shows that second exception's message. Both paths pass getMessage() directly to Toast.makeText. Exceptions such as a NullPointerException often have a null message, so the user gets a blank or useless toast and cannot tell anything happened.

The smallest fix is to fall back to toString() when getMessage() is null, in both catch paths. toString() always gives at least the exception class name. Turning every error into a nicer localized string would be more work, and the other catch branches, which the caller cannot see, would need a look. The board is still written only on success, so that stays as it is. A test should throw a message-less exception from the percent path and check that ShadowToast's latest text is not empty.